On the schedule calendar, the list under each day is supposed to show a contract's payment events: the first and second interim payments (중도금 1차/2차), the balance (잔금), and contract expiry (만기계약), each with its amount. The date fields on the contract item are read one slot off, so the list pairs a date with the wrong label and amount. I want each event to appear on its own date with the matching amount. The screen also has to keep compiling now that the code-table helper and the calendar adapter's click callback have been renamed.

When a day is picked, the list section walks listData.contracts and builds two things per contract. The first is strBalanceValue, an amount chosen by an if/else chain over the contract's date fields. The second is up to four "●" lines, one for each date field equal to listDay.dateString. Today the chain uses four date fields in order: firstMidMoneyDate, midMoneyDate, midMoneyDate2 and remainderDate. These are paired with midMoney, midMoney2, remainder and conMoney, and labelled 중도금 1차, 중도금 2차, 잔금 and 만기계약.

The names do not line up with the amounts they sit next to. midMoneyDate carries midMoney2 and the second-interim label. midMoneyDate2 carries remainder and the balance label. remainderDate carries conMoney and the expiry label. With the contract item's date fields named after what they hold, so that midMoneyDate is the first interim date and etcDate holds the expiry, every event in this list lands on the wrong date. The contract item is probably being reshaped alongside this. I need to check ApiCalendarList.ContractItem to confirm that firstMidMoneyDate is gone, that etcDate exists, and what each field is parsed from.

The fix is to shift the date references by one position. The amounts and label texts stay where they are. midMoneyDate goes with midMoney and 중도금 1차. midMoneyDate2 goes with midMoney2 and 중도금 2차. remainderDate goes with remainder and 잔금. etcDate goes with conMoney and 만기계약. I could rename the amount fields to match the old date names instead, but that would keep an off-by-one naming scheme in the data class, where other screens probably read it too. Making the names self-describing is cheaper in the long run. The amount chain and the line checks must use the same four fields in the same order, or the amount printed beside a label will belong to another event.

Two other changes in this file are just keeping up with renames. The year spinner fills from CodeTable.optionStrings("YearSelect") instead of CodeTable.f. The calendar grid adapter now takes setDayClickListener with an OnDayClickListener whose method is onDayClick. The body of that callback stays as it is: it sets startDate and finishDate to the tapped day and leaves the count range on the month. Only the signature changes, to match ApiCalendarGrid.Adapter. I should grep for other uses of the old names, since other screens probably call CodeTable.f or setOnItemClickListener too.

The line checks call equals on the date fields themselves, such as i.etcDate.equals(...). If the parser can leave a field null, this throws instead of skipping the contract. I need to check that ContractItem defaults missing dates to an empty string, especially etcDate, which is newly read here. The file also has articles after the contracts, and that loop is not affected.

A test should build a ContractItem with distinct dates and distinct amounts in all four slots. Selecting each date should produce exactly one line with the right label and amount, for example the midMoneyDate day giving "● 중도금 1차" with midMoney, and the etcDate day giving "● 만기계약" with conMoney. A second check should confirm that tapping a grid day still narrows only the list range. A third should confirm that the year spinner is filled from the code table.